When the payment sheet screen shows saved payment methods, they don't appear in a pull-to-refresh list. The scaffold body renders the add-payment-method content directly. Users should see their methods as rows in a refreshable list. Each row needs the Stripe payment sheet, permissions and the selected network.

Right now PaymentSheetContent hands ScreenScaffoldContent an inline lambda. That lambda calls AddPaymentMethodContent with the payment sheet, global view model, state, view model and location permissions. There is no pull-to-refresh wrapper, and the selected network never reaches the body. AutocompleteContent already has a kind-2 constructor that builds a pull-to-refresh variant. Its change check covers all captured objects, so a stale refresh handler isn't reused. But it was typed for PaymentOptions rather than the PaymentSheet we actually hold.

I'll pass an AutocompleteContent instance as the scaffold body. I'm not wrapping it in another lambda because it already implements the composable function shape. Its constructor and changed-instance check move to PaymentSheet. The network comes from globalViewModel.getState().selectedNetwork. The refresh body then lists one PaymentMethodListContent row per method. The order of the refreshing check against the method list still needs a look. A test should pin down that a refresh shows the spinner. It should also check that each method becomes one row, and that changing any captured object rebuilds the handler.